The view-binding classes, fragments and chat rows do not compile. They import R from com.dream.imaging and look up views through R.ViewIds. The app's resource class lives in com.dream.ipm, and view ids sit under the standard R.id. Every binding, @Bind/@OnClick annotation and findViewById call should resolve against the app's actual R class, so the project builds and the layouts bind.

ItemLvChooseGoodsBinding imports com.dream.imaging.R. Its bind method looks up four children in a fixed order: the search icon, the status icon, the name text and the number text. Each lookup takes its id from R.ViewIds. Neither that package nor that nested class matches the resource class the app generates. Its package is com.dream.ipm, and layout ids appear under R.id. So this file fails to compile, and so does every other place with the same pattern. That includes the other binding classes, the ButterKnife-annotated fragments, the generated $$ViewBinder, and IMChatRowEmailChange's findViewById. I could add some alias or wrapper class named ViewIds, but that would hide the mismatch rather than fix it. Pointing the import at com.dream.ipm.R and using R.id is the plain, conventional form.

The control flow stays the same. The labeled missingId block still breaks on the first null lookup, and that id still goes to the error message. Only the id source changes. The id names themselves are unchanged, and they should exist in the layouts. Other files probably carry the same imaging import or ViewIds references, so I'll search the whole project for both. The real check is that the project compiles. A test that inflates item_lv_choose_goods and binds it would confirm that all four fields come back non-null.